The leaderboard command reads each player's statistic over and over: once to filter, again and again while sorting, and once more when printing. On servers with many offline players this is slow, and a value that changes mid-command can make the sort inconsistent or print a number different from the one used for ranking. Each player's count should be read once per command.

Right now the stream over Bukkit.getOfflinePlayers() calls count.applyAsInt in the filter and then sorts with Comparator.comparingInt(count).reversed(). That comparator calls count again on every comparison. So the statistic is fetched many times per player. The print loop then calls count.applyAsInt(ranked.get(i)) yet again for the SHOWN players. Statistic lookups for offline players can be costly. If a value shifts between reads, the comparator can also see values that disagree with each other, and the printed number may not match the ranking.

I'll pair each player with its count once, as a Map.entry, before the filter. Then I filter on the entry's value, sort with Map.Entry.comparingByValue().reversed(), limit, and print the key's name and the stored value. A small record would also work, but Map is already imported and Map.entry is enough. The Comparator import goes away. The behaviour stays the same: zero counts are dropped, the order is descending, and the list is capped at SHOWN. Ties keep their stream order, because the sort is stable. A test should check that count is called exactly once per player, and that the printed lines match the ranking.